The map fragment's local variables and one constructor parameter don't follow Java naming conventions. Several locals use a leading underscore, and one uses snake_case with underscores. The renderer's constructor parameter is named as if it had to be the application context, but it only receives a context. This makes the file read inconsistently with the rest of the codebase and invites confusion about what the renderer actually needs. I'd like these names cleaned up to plain lowerCamelCase with accurate meaning, with no change in behaviour for store filtering, time parsing, the popup list or marker rendering.

Right now the file mixes naming styles in a few spots. The store filter methods build their result in a local called `_filteredStores`, and there are two of them: the one that applies time, availability, category and search-text checks, and `filterByVisibleBounds`. `parseTimeToSeconds` splits the time string into `_time_parts`. The popup setup creates an `InfoWindowListItem` adapter named `_adpInfoWindow`. Elsewhere the file uses ordinary lowerCamelCase (`visibleArea`, `infoWindowListView`, `showOnlyAvailable`), so these stand out. None of them is a field, so the leading underscore doesn't mark anything, and the `adp` prefix is a cryptic abbreviation.

`MyClusterRenderer`'s constructor names its first parameter `applicationContext` and passes it straight to `super`. Nothing in the constructor requires an application context in particular. It just forwards a `Context`. So the name overstates the contract and might lead someone to pass the wrong thing or think they must. I'll call it `context`, which matches the declared type and what the superclass receives.

The plan is pure renaming, all local in scope: `filteredStores` in both filter methods, `timeParts` in the time parser, and `popupAdapter` for the adapter, since it feeds the popup's list view. I'm choosing `popupAdapter` over something like `infoWindowAdapter` because the surrounding code talks about a popup window (`popupView`, `popupWindow`, `onPopupItemClick`). I'm not reaching for a broader refactor, like merging the two filter loops or replacing `parseTimeToSeconds` with a time library. That would change behaviour, including the documented exceptions for malformed input, and that's outside the ask.

The main risk with renames is shadowing. `filteredStores` must not collide with a field of the same name in the fragment, and that still needs a quick check across the class. If a field exists, the local would shadow it silently inside those two methods. That is harmless as long as the methods only reference the local, but it's worth confirming. The same check applies to `context` inside the inner renderer class, which may shadow anything the enclosing fragment exposes. Within the constructor, only the parameter is used, so the result is the same. Every use site must be renamed together, or the file won't compile. That is self-checking, because the compiler will catch any missed reference.

No other files should need to change, since all names are private to their methods. Existing tests should keep passing unchanged. If anything pins this down, it's tests that already exercise the filtering and `parseTimeToSeconds`. For example, "10:30" should still give 37800 seconds, and a string without a colon should still throw `ArrayIndexOutOfBoundsException`. Filtering by category, availability and visible bounds should return the same stores in the same order.